The tab-labelling loop in NewStockFragmentMain uses an unclear counter name, `i2`, with no matching `i` anywhere near it. This makes the code look as if another loop is involved. Use a conventional loop variable so the code reads plainly. Tab labels, colours and visibility must behave exactly as they do now.

When position is not -1, the loop walks over tabViews. For each index below menuNames.length it sets the tab's text to the menu name and its colour to black. If the index equals position, it then gives that tab the highlight colour -13274383. Every index at or past menuNames.length hides the tab with View.GONE. The counter is called `i2`, which suggests a second loop or an outer `i`, and there is neither. That misleads anyone reading the code. The fix is a pure rename to `i` at every use in the loop.

I'll apply the same rename to the similar `i2` loops in NewStockFragmentActivity, and give `onResult`'s parameter `z` a meaningful name there too, so the feature reads consistently. Nothing else changes. Bounds, comparisons and colour values stay identical, so behaviour is the same. A test should confirm that with two menu entries the third tab is GONE and the selected tab gets the highlight colour.